The ViewPager page-change listeners use meaningless parameter names like arg0 and arg2, so it is hard to tell what the edge-swipe close logic and the page-indicator updates are actually testing. The goal is readable code where each callback parameter says what it holds, such as a position or a scroll state, with no change in behaviour.

Right now the anonymous OnPageChangeListener in MyDynamicStateAct reads arg0 as the selected page in onPageSelected, as the page and arg2 as the pixel offset in onPageScrolled, and as the scroll state in onPageScrollStateChanged. Someone reading the check "arg0 != 0 || arg2 != 0" has to look up the interface to see that movedDuringDrag is set whenever the pager is off page zero or shifted by any pixels. I'll rename these to position, positionOffsetPixels and state, which follow the ViewPager callback contract. The float argument isn't used, so I leave it as arg1. The edgeScrollCount logic stays the same.

This is a rename only, so I do the same in the indicator listener in DefaultFistPageAct, and probably in other listeners across the project. Each rename has to be applied to every use inside its method. A stale arg0 left behind would fail to compile rather than misbehave. No new test is needed. It is enough that the project builds and the edge-swipe close and the dot indicator still work.